The bill payment screens use vague or misleading names. BillPaymentFragment2 holds the chosen payment provider in a field called selectedRecord, and the method that sets it is named after a "recent" selection. Other parameters and locals are meaningless placeholders. The names should say what they hold, so the confirmation and selection logic is easier to read and maintain.

The field BillPaymentFragment2.selectedRecord is a PaymentProvider. Its doc comment says each setter clears the other two selections, and that readers check them in the order record, bill, account. TransferRangeCallback reads it directly to build the confirmation message. It checks the provider first, then selectedBill, and passes the name, the amount formatted with "0.00", and the account number into confirmation_msg_bill_payment. The name "record" hides that this is the provider chosen in BillPaymentFragment. I am renaming the field to selectedProvider, and the behaviour stays the same. The order of the null checks and the format arguments do not change.

Because the field is package-visible, every reader has to be updated. That covers this callback, BalanceRangeCallback, the back-button handler that nulls it, and the doc comment. The call site in onProviderSelected also needs its setter renamed to setProviderSelection. While I am in these files I am tidying the placeholder names (arg0, bbb, o) and the stale comments that point at a() and T(). No new test is needed beyond confirming that the project compiles and that the confirmation text for a selected provider is unchanged.